Opening the Edit Function Call dialog fails with a ClassCastException whenever the component it is opened from sits inside a window that is not a Frame, for example a JDialog. The dialog should open in those cases too, owned by that window where possible.

The EditFunctionCallDialog constructor passes getTopParent(parent), cast to Frame, straight to the JDialog super constructor. The existing comment admits it: if the outermost ancestor is not a Frame, such as a JDialog, or is some non-window container, the cast throws ClassCastException before the dialog exists. A null parent already works and gives an ownerless dialog. Since the call has to happen inside super(...), I can't add statements before it, so I'll choose the owner inline with a conditional expression.

JDialog has a constructor taking a Window owner and a title, which covers both Frame and Dialog owners. So I'll pass the top parent when it is an instanceof Window, and otherwise null. Null also covers the null-parent case, since instanceof is false for null. Calling getTopParent twice is acceptable here because it is probably a cheap ancestor walk without side effects, though that is worth confirming. I'll update the comment and import java.awt.Window. Tests should open the dialog from a component in a JFrame, from one in a JDialog, and from one not in any window, and check that the owner is the window in the first two cases and null in the third.